Every service-request submission in the app hardcodes the request source as the string "Mobile", in dozens of places: transfer, upgrade meter, suspend, outage and defect reports, relocation and subdivision. The source value needs one shared definition so it can be changed consistently and no screen drifts.

In TransferServiceSummaryFragment, both calls to transferServiceSummaryViewModel.postService build a TransferServiceSubmit whose second argument is the literal "Mobile". The same literal appears across many other builders: SubmitResidentialRelocationData in the relocation, subdivision, line-extension and start-service fragments, plus UpgradeMeterSubmit, SubmitSuspendServiceRequest, and the report outage and report defective view models. If the backend ever expects a different source value, someone has to find every copy, and missing one would silently mislabel requests from that screen.

I'll reference Constants.REQUEST_SOURCE in each of these places. The Constants object probably exists already; if the field doesn't, I need to add it with the value "Mobile" so the payload stays the same. I won't add a default parameter on the request classes, because that would hide the value at call sites and the request classes differ from one another. Each file needs the Constants import. A test on a built TransferServiceSubmit should confirm the source field still equals "Mobile".